Reminders misbehave in two ways. A reminder meant for one weekday can fire on the wrong day, or fail to fire, once the service has run past midnight without being restarted. The sound setting is also inverted: reminders set to play a sound only vibrate, and silent ones play everything. Both should follow the actual day and the user's choice.

Today `currentWeekday` comes from `updateWeekday()`, which reads the day from a GMT+8 calendar. Its own comment says it is refreshed only in `onStart`. `checkReminders()` runs repeatedly and compares each reminder against the current "HH:mm" time, but it relies on a weekday captured when the service last started. After midnight the stale value makes day-specific reminders go wrong. The simplest fix is to call `updateWeekday()` at the top of `checkReminders()`. It is cheap, and it keeps the day consistent with each check. I will also update the comment so it no longer says the refresh happens only in `onStart`.

Separately, the notification builder sets `defaults = 2`, which is vibrate only, when `playVoice` is true, and `-1`, which is all defaults, when it is false. That is backwards, so I will swap the two branches. The "HH:mm" time still comes from the device clock while the weekday uses GMT+8, and that mismatch is probably worth a look. A test should pin down that a check just after midnight uses the new weekday, and that `playVoice` true produces `defaults == -1`.